The full-screen ad after saving a photo never appears, because showAd in AdManager always returns false. The app now uses the ad SDK. After a save, the ad from the save slot should show whenever one is loaded, and the ad state listener should be told it showed.

Today showAd(Activity) returns false without doing anything, so the listener's onAdStateChanged is never called and the caller always goes on as if no ad ran. The app is moving to the ad SDK. Startup now initialises the SDK and preloads the save slot named by R.string.ad_slot_selfiesave, so this method only has to use what the SDK already holds. I read the slot name from the activity's resources, ask AdSdk.getAd for a loaded ad and call AdSdk.show only when the ad is not null. I count it as shown only when show itself reports success.

After each attempt I call AdSdk.load on the slot, whether the ad showed or not, so the next save has an ad ready. This covers a consumed ad and one that was never there. The listener may be null, so I guard it and notify only on a real show. Nothing in showAd waits for a load.

A test should pin these cases. With no ad loaded, showAd returns false, the listener is not called, and a load is still requested. With an ad whose show fails, it returns false. With a successful show, it returns true and onAdStateChanged(true) fires once.